In the buzz dialog's send handler, the list that wraps the single target peer is named `files`, even though it holds a peer and not files. The name misleads anyone reading or changing how a buzz is sent. It should be named for what it holds, and behavior must not change.

When the dialog's button is clicked, the handler builds a `ShareGroup` and puts the one `peer` into an `ArrayList<ShareItem>` called `files`. It assigns that list to `sharingGroup.items` in both the host branch and the client branch, serializes the group with Gson, and sends it with the "SEND_BUZZ" prefix. If neither connection is set, nothing is sent, but the dialog still closes. The name `files` is probably left over from a file-sharing path. It suggests file payloads when the list is really the buzz recipient. I'll rename it to `peers`, which matches its element and fits the naming cleanup in the other fragments.

This is a rename of a local variable only. The type, the contents, `sharingGroup.items`, the message strings and the `dismiss()` call all stay the same, so the serialized JSON should not change. Both assignments of `items` have to use the new name. Existing tests of the buzz send path should still pass unchanged, and a test could confirm the payload still carries exactly one item, the peer.